The company info channel widget collects the user's search and filter choices (name, company type, industry, region, holding type, capital, income and margin ranges, and paging) into a map and sends it to the backend query. That map is named `bonds`, which is wrong for a company listing. The comma-joining helper also calls its array argument `str`, as if it were one string. Both names mislead anyone reading or changing this page. Please give them names that say what they hold. The page's behaviour and the parameters sent to the backend must stay exactly as they are.

The widget reads the `key` request parameter and the filter arrays. It fills one HashMap with `fundname`, `fundcode`, `sx_comtype`, `industry`, `region`, `havingtype`, the min/max pairs for registered capital, total income and total net margin, plus `special_recommendation`, `pageNumber`, and `pageSize` fixed at "6". It then passes that map to `doBex(GET_MALL_FUNDSHOW_OTCP, ...)`. The map is called `bonds`, but nothing in it is about bonds. It is the set of filter and paging arguments for a company search. The name was probably carried over from another page, and it makes the method harder to follow, especially next to `recommendParam`, which is a properly named parameter map.

I'm renaming the local to `filterParam`. That mirrors `recommendParam` and says what the map is: the filter parameters for the query. I considered something like `queryParams` or `searchCriteria`. Matching the existing `*Param` naming keeps the two maps visibly parallel, and that matters more here. Every `put` call and the `doBex` argument have to move to the new name in the same step, or the code stops compiling. The compiler will catch any one I miss. The map keys themselves must not change, because the backend query depends on them.

I'm leaving `bondsList`, the result of `doBex`, alone for now. It is used further down for the total count and the page data. Renaming it too would spread this change into the result handling, and I want to keep this to the request side. It deserves the same treatment later. For the same reason I'm not touching the placeholder check, the company-type label mapping, or the page-size comment that ties "6" to the `totalPage` divisor. They keep their current logic.

In `getToString`, the parameter `str` is a `String[]`, and lines like `str[i]` and `str.length` read as if a string were being indexed. I'm renaming it to `values`. The method is public, but Java parameter names are not part of the signature, so callers don't change. The loop stays the same: it appends each element, adds a comma after every element except the last, and returns "" for an empty array. A single element comes back with no comma. A null array would still throw, but every call site I can see here checks for null before calling, so I'm not changing that.

Since this is purely a rename, a test should show that nothing observable moves. For a request with the placeholder text or no `key`, the map handed to `doBex` should hold empty `fundname` and `fundcode`, and `fundname` should not be echoed. For a real key, the name should be echoed and sent with `fundcode` as "". Multi-valued industry, region and holding-type inputs should arrive comma-joined under the same keys and also be echoed through `putData`. `pageNumber` should default to "1" when missing or empty, and `pageSize` should stay "6".

For `getToString` alone, I'd check three cases: {"a","b"} gives "a,b", a one-element array gives that element alone, and an empty array gives "". If the widget's backend call can be stubbed, capturing the map and comparing its full key and value set before and after the rename is the most direct guard. Beyond that, a clean compile is the main confirmation that every reference was updated.